The date/time dialog, which presets the PLC real-time clock from the computer's clock, is hard to read and check. It passes bare integers to AWT and Calendar for the font style, the label alignment and each date field. A reader has to look up what 1, 2, 5, 7, 11, 12 and 13 mean, and comments exist only to explain them. The code also reaches its own fields through a pointless local alias of the dialog. The wanted result is the same behaviour written with the library's named constants, so a wrong field or style cannot hide behind a number.

Right now the constructor builds its font with a style argument of 0, and both weekday labels get setAlignment(1). In setVisible, when the dialog is about to be shown, it centres itself on its parent. It then fills the year, month, day, weekday and time fields from Calendar.getInstance() by calling now.get with 1, 2, 5, 7, 11, 12 and 13. On top of that it copies this into a local named dialog and writes every field through that alias. Nothing here is wrong at runtime. The trouble is that a reviewer cannot tell at a glance whether 5 is DAY_OF_MONTH or DAY_OF_WEEK, or whether 11 is HOUR or HOUR_OF_DAY. For a clock that gets written into a PLC, that mix-up would matter. One existing comment is there only to say that field 11 is HOUR_OF_DAY.

The fix is a one-for-one swap to the named constants. Style 0 becomes Font.PLAIN and alignment 1 becomes Label.CENTER. For the calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. These constants are compile-time values equal to the old literals, so the compiled behaviour should stay identical. I'm also dropping the dialog alias and using this directly, since the alias adds nothing. The comment about field 11 can shrink to a note that HOUR_OF_DAY runs from 0 to 23, because the constant now names itself. The comments about the zero-based month and the Sunday-to-7 mapping stay, because they explain arithmetic and not a lookup.

I could have added private static constants of my own, or pulled the calendar-filling code out into a helper. But the library already provides exactly these names, and anything more would be restructuring that this cleanup doesn't need. The same pattern appears elsewhere. ConnectionInfoDialog and PlcInfoCanvas build plain fonts from a literal 0. ConnectionInfoDialog also casts null to LayoutManager, which leaves that import unused once the casts go. ProgramTransfer reads calendar fields 5, 2 and 1 when it stamps file data. I'm changing those files the same way so the codebase stays consistent, along with similar tidy-ups such as dropping String.valueOf from string concatenation in PlcConnection.

The edge cases are the ones the literals already handled, and they have to come through unchanged. The month still needs the +1. The weekday still maps Calendar's Sunday=1 through DAY_OF_WEEK - 1, where 0 becomes 7, so Monday is 1 and Sunday is 7 as the PLC expects. The dayNames index stays weekday - 1, which is between 0 and 6. The hour must come from HOUR_OF_DAY, not HOUR, or afternoon times would be shown on a 12-hour clock. This is the single substitution I need to read most carefully.

Label and Font are already used in this file. Calendar is as well, through Calendar.getInstance(). So the imports probably need no change, though I'll let the compiler confirm that. The layout call here already passes a plain null and needs nothing.

For a test, I'd fix the clock to known instants and check what the dialog shows: a Sunday at 15:xx should give weekday 7, hour 15 and the correct one-based month, and a Monday should give weekday 1. I'd also check that the font is plain and both weekday labels are centred. If the fields can be driven by an injected Calendar, these assertions can be made without depending on the real current time.